The static completion callbacks in BuzzTimelineView, onRefreshDone and onLoadDone, each take a second Object parameter that nothing reads, so every caller passes null. That dead argument is noise and makes readers wonder what it is meant to carry. The callbacks should take only the view. All callers should be updated, with no change in behaviour.

Right now onRefreshDone(BuzzTimelineView, Object) clears loading, finishes the refresh view, updates the footer and notifies the host BTBuzzView. onLoadDone(BuzzTimelineView, Object) either requests the first page or shows the empty state and then calls onRefreshDone while loading is still set. Neither body touches the Object parameter, and every call site I know of passes null: inside the view's refresh path, inside onLoadDone, and in LoadFinishRunnable and ListRefreshRunnable. The parameter does nothing, so I'll drop it instead of giving it a meaning or documenting it as unused.

Changing the signatures means every caller has to change with them, or the build breaks. That covers the two runnables as well as the calls inside the class. I should search the project for any other references, including reflection or other Runnable classes, before I'm confident the list is complete. The method bodies stay exactly as they are, so a test only needs to confirm that a refresh or load still resets loading, finishes the refresh view and reaches onTimelineLoaded as before.